The tip card in the dine-in basket still calls older helper styles, isNumber(addTip) and getCurrencySymbol(MyApp.getInstance()). The rest of the basket code is moving to typed state and property-style access on MyApp. This card should match, so the basket compiles and reads consistently. The number check and the tip chip title must behave as they do today.

Today the tip card checks the entered amount with a free function, isNumber(addTip). It does this in two places: the error text branch, which shows "Please enter valid amount", and the click handler, which edits the last TipModel in the list. The chip title is built as getCurrencySymbol(MyApp.getInstance()) + " " + addTip. The surrounding basket code now passes addTip as MutableState<String> and listOfTip as SnapshotStateList<TipModel>. It reaches the app object through MyApp.ourInstance. So this card should use the same style: a String extension, addTip.isNumber(), and a currency symbol taken straight from MyApp.currencySymbol.

I keep both conditions exactly as they are: non-empty and numeric, with the empty case still handled by the isTipError branch. That way only the call form changes. I still need to confirm that an isNumber() extension on the tip value and a currencySymbol property on MyApp exist, and that they return the same results as the old helpers. A test should pin down three things. A non-numeric entry shows the "valid amount" error. A numeric entry sets the last tip's title to the currency symbol, a space, and the amount. The amount is stored after the format() round trip.